Our Function0 implementations extend the raw `Lambda` type. That produces raw-type warnings, and the compiler cannot relate the supertype to the declared return type. Each of these classes should extend `Lambda` with its result type as the type argument, matching the `Function0` it implements, so the code compiles cleanly and stays type-consistent.

`AttachStateChangeListenerMapFactory` supplies a `HashMap<String, RecyclerView.OnChildAttachStateChangeListener>` for a lazy map, and it is only invoked on first access. It extends raw `Lambda` while implementing the parameterized `Function0<HashMap<...>>`. The raw supertype loses the return-type information and probably triggers unchecked or raw-type warnings. The fix is to pass the same `HashMap` type as `Lambda`'s type argument, so the two supertypes agree.

The same pattern appears in many classes: the other map factories, `GsonFactory`, `NoOpAction`, the cover-width lambdas and others. Each one takes the return type of its function interface as the argument. That includes `ItemIdLookup`, which implements `Function2` and so uses `String`, the last type argument. I am not dropping `Lambda` for a plain `Function0` implementation, because the existing constructors call `super(0)` for arity and other code may depend on the `Lambda` base. Behaviour does not change, so I don't need a new test. A full build, with no raw-type warnings left in these classes, is the check to run.